The room's script jobs are meant to run on a script queue, with the caller blocked until each job finishes. The SDK class has no such queue, so that path is incomplete. Script jobs must fully finish, including any coroutines they start, before control returns.

The comment on launchJob says it runs the job on the script queue and blocks until it finishes, but OkeLiveSdk provides no queue to run it on. Its body probably expects a getScriptQueue() accessor with an execute method, so that reference is likely unresolved. What the comment promises is completion: when execute returns, the job is done. A plain launch on the SDK's own scope would return as soon as the job starts. Wrapping the job in coroutineScope gives structured waiting instead, because it suspends until the block and every child it launched have completed.

I am keeping the queue as a small private class held in one field behind getScriptQueue(), so launchJob stays as it is. Failures behave this way: an exception in the job or in any child cancels its siblings and is rethrown from execute, and that is the behaviour I want callers to see. This does not order jobs from separate callers, so if launchJob is ever called concurrently I need to look at how it blocks. A test should start a child with a delay inside the job and check that execute returns only after the child has finished. A second test should check that a failing child's exception comes out of execute.